The UI tests answer dialogs with bare magic numbers such as -1 and -3, and they write out fully qualified class names inline. This makes them hard to read, and a reader can only tell which button is meant from a comment. The tests should name dialog responses and types with readable symbols and imports. Test behaviour must stay exactly the same.

In this test file the delete-tab test calls answer(-3, 1000), and only a comment says it is the third button, "auch im Gerät löschen". The row helper also declares its return type as java.util.List<String>. The Harness's answer passes the int on to b4xdialog._visible._getbutton(response), so the number must match the B4X dialog response codes. Its Javadoc maps -3 to cancel. I'll import XUI.DialogResponse_Cancel statically and use it in place of -3. I'll also import java.util.List so row can return List<String>.

I use the XUI constants rather than local int fields, because they are the values getbutton expects and readers already know them. One thing needs a check: this file must not also import the B4A collections List, which the chart test does import, or the names would clash. The same cleanup is going into the other test files. The existing assertions stay as they are: only "$rm?m001!" is written, the table is emptied and the speicher text is set. They still pin the behaviour down, so the suite should pass unchanged.